The base screen class carries menu behaviour that no longer fits how the app is used. The hardware Menu key opens the popup menu, although the menu is meant to be reached from the title bar button. Outside-touch closing is handled by hand on top of what the popup already does. The same onTouch method is also the listener for SecAllTypeActivity's list, so one method serves two unrelated jobs. I want the class trimmed so the menu opens only from the title button, and onTouch is just a pass-through that leaves list touches to the list.

Today BaseFragmentActivity overrides onKeyDown so that KEYCODE_MENU calls showMenu. When it builds mMenuPopWindow, it sets itself as both the menu view's touch listener and the popup's touch interceptor. Its onTouch dismisses the open popup on ACTION_OUTSIDE and returns true, and returns false otherwise. onDestroy also dismisses a showing popup and, if AnyRadioApplication.mContext still points at this activity, resets it to the application context.

The popup is already created focusable, with a ColorDrawable background and setOutsideTouchable(true). The hand-written ACTION_OUTSIDE branch therefore duplicates behaviour the popup should give on its own. I also need to confirm that tapping outside still closes the menu once the interceptor is gone. Because SecAllTypeActivity probably routes its list touches through the same onTouch, mixing menu logic into it is confusing. So I am removing the menu wiring rather than splitting onTouch into a second listener. onTouch keeps its signature and simply returns false, with a comment saying it exists for SecAllTypeActivity's list. Dropping onKeyDown leaves the title button as the only way to open the menu, and the KeyEvent import goes with it.

I am also removing the onDestroy housekeeping: the popup dismissal and the mContext reset. The handler cleanup, the play-state callback removal and the smActivityList removal stay. I still need to check two things. First, how a popup that is showing when the activity is destroyed gets closed. Second, who relies on mContext after the screen that set it is gone, since getPhoneNumber and InitSD read mContext directly. Subclasses that override onTouch or onKeyDown also need a look, so nothing depends on the removed base behaviour.

Two tests depended on the old behaviour and are removed. One checked that mContext equals the newest SettingActivity and then exercised back and exit. The other checked the settings screen's channel switch and which menu items are visible. The remaining test, where the title button opens the menu and its items start the expected activities, should keep passing. A useful addition would assert that onTouch returns false for a list touch, so SecAllTypeActivity's list keeps receiving its events.